The `run` method of SaveResultRunnable copies `context` and `path` into throwaway locals with odd names like `this$0`, `$path` and `$fmt`. It also builds the toast text with a `StringBuilder` chain. This makes a simple three-way dispatch hard to read. It should read plainly, and its behaviour must stay exactly the same.

Right now `run` switches on the kind. Case 0 casts `context` to PictureGreyActivity and calls its static `onSaved` with the path. Case 1 does the same for PictureSketchActivity. The default case shows a toast whose text is the fixed prefix "已保存到：" followed by the path verbatim. Each branch first copies the fields into locals, and two even reuse `$path` across cases. None of that copying changes anything. It only adds noise and unclear names. I'm doing the same cleanup on the sibling listeners, such as MainCloseClickListener and DownloadDialogShowListener, so the style stays consistent.

I'll pass the cast field and `path` straight into each `onSaved` call. For the toast I'll use plain string concatenation, which produces the same text as the builder chain. The casts stay inline, so a wrong `context` for kinds 0 and 1 still throws when the runnable executes, and the toast branch still accepts any Context. A test should check that kind 0 and kind 1 reach the right activity's `onSaved` with the exact path. It should also check that the default toast text is the prefix plus the path, unchanged, including when the path is null.